In the editor's pages panel, a mostly vertical swipe (for example, scrolling through the page list) can still switch the selected page. Any nonzero horizontal component of the fling is enough to trigger next or previous page, and the fling is consumed. Page switching should happen only when the fling is predominantly horizontal. Vertical flings should be left alone so that scrolling works normally and pages are not changed by accident.

Right now FlingListener.onFling decides the direction purely from the sign of velocityX, adjusted for isRtl. It clears the touched view's pressed state and returns true whenever velocityX is nonzero. Real vertical flings almost always carry a small horizontal velocity, so a downward scroll with a slight sideways drift selects the next or previous page and swallows the gesture. The fix is to classify the fling first: treat it as horizontal only when abs(velocityX) is strictly greater than abs(velocityY). That flag then gates both page-change branches, the clearing of touchedView's pressed state, and the return value. Non-horizontal flings therefore fall through unconsumed. I'll compute it once with kotlin.math.abs, which means adding that import, rather than duplicating the comparison in each condition.

I'm not adding a velocity threshold or an angle tolerance. A simple dominance test matches the intent and introduces no magic numbers. For edge cases, a perfectly diagonal fling with equal magnitudes counts as non-horizontal, and a fling with zero velocityX is still ignored as before. The logic inside each branch that picks currentPageIndexToUse is unchanged. A test should check three things. A fling dominated by vertical velocity with a small negative velocityX leaves selectedPage unchanged and returns false. A horizontal fling still advances in LTR and reverses in RTL. Equal magnitudes are not consumed.